The instrumented "job" tests lean on helpers that sit in unrelated packages, and each test repeats setup by hand. AppProcess lives under main, and the band simulator plus its screen and wait helpers live under tnet. Several tests copy the same four Bluetooth permission grants, and some keep their own private measure-and-layout helper for RecyclerViews. We want the shared test scaffolding gathered in one testing package, with a single way to grant permissions, pair a simulated band, open screens and wait on the main looper. The dial download-and-push test should read in those terms and still check the same behaviour end to end.

The dial test currently pairs a band by granting the four Bluetooth and location permissions in one call. It then calls Jobs.paired with device type 8, protocol 1011 and FakeBand.NAME, connects with FakeBand.connect, and lets things run with Jobs.settle(300). The rest of the test goes through Jobs for everything. Jobs.settings and Jobs.open reach the dial screen, Jobs.await polls conditions, Jobs.string resolves toasts and Jobs.idle drains the looper. The dial list is measured and laid out by hand at 1080 by 1920. Meanwhile AppProcess sits in the main package and supplies advertise and advert. So the test pulls scaffolding from two unrelated packages, and those two overlap: AppProcess already has waitFor and Jobs has await.

The other test classes show the same duplication. PairJobsTest and LegacyPairingJobsTest each repeat the identical permission grant. Both hard-code the watch address C4:7C:8D:6A:3E:21, and both lay out RecyclerViews at 1080 by 4000 by hand. I want one testing package holding AppProcess, Screens and SimulatedBand. AppProcess covers process state, the looper, advertisements and permissions. Screens covers opening activities, laying out lists and resolving strings. SimulatedBand is the band itself. AppProcess also gains a WATCH_ADDRESS constant so the pairing tests stop repeating the literal.

For this file the change is mostly mechanical renaming, but a few points need care. Setup becomes AppProcess.grantBluetoothPermissions followed by SimulatedBand.fresh().pair(). The old code passed type 8, protocol 1011 and settled for 300 ms. I probably need to check that pair() records the same paired family and waits until the link is really up. Otherwise the first performClick on adb_send can run before the band counts as connected, and the DFU-state assertion would then fail for the wrong reason. The comment still describes screen type 7 and dial tool 1.2, so the simulated band has to keep reporting those values.

Screens.laidOut replaces the manual measure and layout. The pairing tests laid lists out 4000 tall while this test used 1920. The only thing this test needs is for the first child to exist, so either height should work. Still, I should confirm laidOut returns the list and that getChildAt(0) is populated afterwards. On the band side, received(4, 6) returning a list becomes count(4, 6) for the wait and allReceived(4, 6).get(0) for the payload check. The assertion still expects the bytes {1, 0}, meaning dial 1 in slot 0. The simulated band must keep every frame of that command, not just the latest.

Everything else about the flow stays as it is. The test publishes two dials, with only the screen-type-7 one expected to show. It taps send twice, the second tap giving the "sending" toast. It waits for the reboot command and for a scanner callback, then advertises "DfuTarg" with service 0xFE59 from the band's address. It waits for DfuService to start with that address and a file path whose contents equal BIN. Finally it broadcasts PROGRESS_COMPLETED and expects the success toast with the DFU state cleared. SimulatedBand.ADDRESS has to match the address the app stores on pairing, or the DFU intent's device-address check breaks.

The tnet Jobs and FakeBand helpers presumably go away or move. Any other test importing them, or importing main.AppProcess, needs its imports updated too. The pairing tests' private laidOut and tapRow layout code should switch to the shared Screens helper. The test itself should continue to pin down three things. The download delivers exactly the published bin to the DFU service. The reboot command carries the dial type and slot. The DFU flag is set during the transfer and cleared after completion.